The product search pagination task still uses the old query model: a search-specific products query type, an edge-node type, pageInfo()/endCursor() accessors and the success result's payload field. Its sibling tasks for plain and filtered product pages, and the runnable that reads search responses, are moving to the shared storefront model with one product connection type and one product edge type. Search should follow the same model so everything compiles against one set of types. Its behaviour must stay the same: keep fetching pages until enough items are collected, then report items, cursor, count, filters and total.

Right now ProductSearchTask holds an OrderData.ProductsQuery and calls pageInfo().hasNextPage() on it to decide whether to search again. In that case it reads the cursor from the last element of edges, cast to OrderData.EdgeNode, with getValue("cursor"), and passes it to AppStartup.searchProducts. Otherwise it calls callback.onItemsLoaded with the items, that cursor, the item count, hasNextPage, and the product filters. The filters come from casting result to ApiResult.ApiSuccess and reading payload.data as OrderData.ShopInfoData, then productFilters(). The last argument is endCursor(). The failure path sends an empty RealmList, hasNextPage and endCursor() in that same last slot.

The shared model replaces these types. ProductPageTask now takes OrderData.ProductConnection and ProductFetchTask takes OrderData.CollectionNode with getProducts(); both call getPageInfo(), cast edges to OrderData.ProductEdge, and read getCursor(). LoadProductsRunnable now reads all.response.data as ShopInfoData and calls getSearch() to get a ProductConnection. So search has to switch too. The field and constructor parameter become ProductConnection, every pageInfo() becomes getPageInfo(), and the edge cast becomes ProductEdge. The filter lookup goes through response.data and getSearch().getValue("productFilters"). I keep the keyed getValue("cursor") read on the edge, not getCursor(), so the search path changes as little as possible. I still need to check that ProductEdge answers getValue with that key.

The last argument to onItemsLoaded changes. The sibling tasks pass a plain 0 in that slot, which suggests it is a count. On the new connection the total count is the natural fit, so getTotalCount() goes on both the success and failure paths. The comment on the failure branch still talks about the query's endCursor, and it was already misleading because both branches passed the same value. It needs rewording so it does not describe the old behaviour. Whoever constructs ProductSearchTask must now pass a ProductConnection, probably the same getSearch() value LoadProductsRunnable uses, so those call sites still need a look.

Edge cases stay as before. The cursor read assumes edges is not empty, and the success branch still casts result to ApiSuccess without checking. A test should feed a connection whose page info reports a next page, with fewer items than AppUtils.getMinimumProductCount(), and check that searchProducts gets the last edge's cursor. A second test, with no next page, should check that the callback receives the accumulated items, that cursor, the item count, the filters from the search connection and getTotalCount(). A third should check that the failure path reports an empty list, a null cursor, count 0, null filters and the total count.